The network helper that fetches a URL as bytes, with retries, has code to send caller-supplied request headers, but nothing ever passes any. Drop that unused header handling so the helper is simpler to read and maintain, and make its documentation match.

Today getByteArray opens an HttpURLConnection for each try and sets the read and connect timeouts. When headers is non-null, it copies every entry into a request property before checking for a 200 response. Its Javadoc promises that headers are sent. The helper's one caller passes null, so the loop never runs. It is dead code and the comment describes behaviour nothing relies on. HttpRequest.requestUrl has the same unused header loop, so I'm clearing that out at the same time.

I could remove the headers parameter entirely, but that changes the signature and means editing the caller too. For now I keep the parameter and state plainly in the Javadoc that it is ignored. The retry loop, the timeouts and the return of the first 200 body or null stay as they are. A test should check just that: the body comes back on a 200, and null comes back once every try has failed.